In the My Brokers screen, after the user sorts the table by Name or ID, tapping a row acts on a different broker than the one shown in that row. The broker removal request is built from the list in server order, while the table shows a sorted copy. The request must always target the broker the user sees in the tapped row. The fragment also needs to use the standard AndroidX fragment lifecycle callbacks and helpers, and the renamed table adapter, header and row-spec fields, so that it works with the reworked table view and adapter.

The fragment keeps two lists. `brokers` holds rows in the order the server returned them. `sortedBrokers` is the sorted copy that `refreshTable` hands to the table through `ListUpdateTask`. `loadBroker(idx)` checks bounds against `brokers` and reads `brokers.get(idx)`, but `idx` comes from the table, whose rows are `sortedBrokers`. With no sort the two orders probably match, so the bug hides. After sorting by Name or ID, the `BrokerInfoRemoveRequest` gets the label, value and extra of whatever broker sits at that position in server order. That is the wrong broker.

I could map the sorted index back to a server index, but the table's row indexes already mean positions in `sortedBrokers`. The simplest correct fix is to make `loadBroker` bounds-check and read `sortedBrokers`, and to update the field comments to say so. The initial population in `onCreateView` also posts a `ListUpdateTask` with `brokers`. That hands the adapter a different list object than the one `refreshTable` uses. I'll switch it to `sortedBrokers` so the adapter always holds the same list that `loadBroker` indexes. Both lists are empty before the first successful fetch, so nothing visible changes there. The out-of-range guard stays: an index outside the list sends no request and shows no progress.

The lifecycle methods carry names whose meaning is unclear: `Y`, `e0`, `b0` and `r0`, with `D`, `F`, `R()` and `P()` used in the fragment. I'm moving them to `onAttach`, `onCreateView`, `onCreate` and `onResume`, and to `getView()`, `isAdded()` and `getString()`, which matches the `ListFragment` move in `MenuListFragment`. `onResume` currently sets `D = true` instead of calling super. I'll call `super.onResume()` so the framework's bookkeeping runs normally. `reload` shows progress only when the fragment has a view, and the network-error dialogs appear only while the fragment is added. Those conditions stay as they are. The comment in `reload` that refers to the next resume call needs to name `onResume` now.

The table types were reshaped alongside this. `TableBaseView` exposes its swipe layout and list through `listViews`. The adapter's model field is now `rowSpec` of type `RowSpec`, the header is `headerBinder` with `scrollPos`, and the swipe layout is also kept in `pendingSwipe`. The viewport size goes into `columnCount` and `rowCount`, which `BrokerTableAdapter.newHeaderView` passes to `setDefaultSize`. `buildTableModel` has to use `RowSpec`'s `rowIndex`, `lockCount` and `dynamicCount` where it used the three column counts, and `CellSpec.width` where it used `span`. Those names read oddly for what they hold, and I still need to check how `RowSpec` uses them. In `onResume`, the fallback of 1280 by 50 when the content view is unmeasured has to keep landing in the same fields the header reads.

Both `onCreateView` and `refreshTable` still reset the header scroll position to `Integer.MIN_VALUE` after each model rebuild. They also still copy `sortOrder` and `sortField` from the view before building the model, so sorting keeps working. I should confirm that whatever fills `sortedBrokers` after a fetch rebuilds it from `brokers` before `refreshTable` runs. If not, `loadBroker` could find an empty list.

A test should sort the brokers so their order differs from server order, call `loadBroker(0)`, and check that the request carries the label, value and extra of the first sorted row. It should call `loadBroker` with -1 and with the list size and check that no request goes out and no progress shows. It should also check that the framework-driven `onCreateView` and `onResume` callbacks populate the adapter and set its size.